In the square post list, items recycled while scrolling sometimes show another post's avatar, nickname, time or text. This happens when the current post has no value for one of these fields. Each item should show only its own data: the field stays blank when the post has none, instead of carrying over stale content from an earlier row.

The binding code in SquarePostBean fills the view holder field by field. It loads the icon through GlideUtils and sets tv_nickname, tv_time and tv_content, but only when each value is non-empty. There is no else branch. Holders are reused, so a post with an empty nickname, date, content or icon leaves the view showing whatever the previous item bound there. The fix is to reset each view on the empty path. The text views get an empty string. For the icon I cancel any pending Glide request and clear the image with Glide.with(context).clear(holder.iv_icon). That also stops a late load from an earlier item from landing in this row. Simply hiding the views could disturb the layout, so I am not doing that.

I also want to check whether the url branch and other fields further down have the same missing reset. A test should bind a fully populated item and then rebind the same holder with empty fields. It should assert that the texts are empty and the avatar is cleared.